The paraboloid calculator no longer builds, because its volume and surface formulas still read pi through an old accessor on the shared shape helper. The other shape fragments now use the new property-style name. Paraboloid needs the same update so it compiles and its results stay correct.

In showResults, the paraboloid fragment computes three values: the lateral surface from r and h, the total surface as the lateral surface plus π·r², and the volume as h·π·r²/2. Each one reads pi as ShapeCommon.pi. The shared helper is being reworked so that pi is exposed as piValue. Toroid, for example, moves from getPiValue() to ShapeCommon.piValue. Paraboloid has to follow, otherwise it references a member that probably no longer exists.

I only rename the reference in the three places it appears. The formulas, their order, and how results are written to t_res_volume stay as they are. A local constant or kotlin.math.PI would be an option, but that would break from the shared value every other shape uses. Other fragments probably still use the old accessor and need a search. A test with known h and r should check that the volume equals h·π·r²/2 and the surface matches the closed form.